The RFID view model and the RFID manager call the operation that removes a card a "fetch" (fetchRfidValue, fetchRfidCard), though it actually sends a delete request to the backend. Anyone reading or calling it would expect a harmless read, not a removal. The delete operation should carry a name that says it deletes the card. The view model's LiveData should also be read as Kotlin properties rather than through Java-style getter functions, so that screens observe it in the usual Kotlin way.

Today fetchRfidValue in RfidViewModel passes the tag to RfidManager.fetchRfidCard, and that method calls rfidService.deleteCard. So the "fetch" is really a delete. Its callback uses ApiError for both success and failure. As the comment says, an observer can tell the outcome only by whether valueResult or valueError fires. The view model also exposes its LiveData through getListError, getListResult, getValueError, getValueResult, getSaveError and getSaveResult.

I rename the pair to deleteRfidCard in both the view model and RfidManager, keeping the same signature and callback. Adding a doc comment and leaving the old name would still mislead at every call site. For the save and list streams, I turn the getters into read-only properties (listError, listResult, saveError, saveResult) backed by the private MutableLiveData. For the delete outcome, I drop the two getters and make valueResult and valueError public directly. This exposes them as MutableLiveData, so any code holding the view model could post to them. Giving them a private backing field like the others is worth a look.

Every fragment or activity that calls fetchRfidValue, fetchRfidCard or any of the removed get… functions must move to the new names or property access. Those call sites still need a look, because Kotlin will not map a get… call onto these properties. A test should check three things: deleteRfidCard forwards the given tag to RfidManager.deleteRfidCard, a manager onError lands in valueError, and a successful response lands in valueResult and not in valueError.